Button touch-up handlers across the menus check and reset button state with bare numbers: 1 for "still pressed" and 2 for "released". This makes the handlers hard to read, and they drift easily if the state values change. Every such handler should refer to the named press and release states the UI holder class defines. Behaviour must not change.

Today the claim button's handleTouchUp in SpecialLetterMenu grants the diamond reward only when claimButton.getState() is 1 and diamondNum is above zero. It then calls setState(2) unconditionally. The same pattern of 1 meaning touched-in and 2 meaning touched-out is repeated across many menus. One comment has to spell the meaning out: "1 = pressed, 2 = released". I want each handler to compare against TransUiObjectHolder.TOUCHIN_STATE and reset to TransUiObjectHolder.TOUCHOUT_STATE. That means importing TransUiObjectHolder in every menu that uses the pattern. Other menus beyond this one need the same edit. The handlers compile only if those constants exist on TransUiObjectHolder and are visible. I still need to confirm that they equal 1 and 2, or the behaviour changes.

I'm not adding a helper such as "isPressed()" on LabelButton. A pure constant substitution keeps each handler's logic visible and the edit mechanical. The rest of the condition stays as it is, including the diamondNum guard, the reward animation and giftBox removal, and the unconditional reset. A test should check that a release in the pressed state with diamonds left grants the reward once. It should check that a second tap grants nothing, and that the button ends in the released state every time.